The app drawer cannot group apps by first letter: there is no case-insensitive ordering by a per-app sort label. The rest of the launcher also expects app entries to offer a name, an app name and a way to load the icon's lookup key. Without these the app list cannot be built or sorted as intended.

AppInfo today holds the label, the activity name (returned by getActivityName), an alias and extra data. It has no separate sort key and no getters for its label under the names callers use. A new comparator will order entries by a sort label with compareToIgnoreCase, so that apps with the same first letter stand together. That needs a settable sort label on AppInfo. I keep it separate from label rather than sorting on label directly, so the list code can fill it with whatever form it wants, for example the alias. getAppName and getName both return label, since callers use both names. Icons are looked up by an "activity##package" key, so loadIcon only calls loadActivityName to make sure the activity name is filled in.

sortLabel starts as null. The comparator will throw if any entry's sort label is never set, so whoever builds the list probably has to set it on every entry before sorting. A test should check that two apps whose labels differ only in case compare as equal, and that ordering follows the sort label and not the display label.